On the stage detail screen, switching to the timetable tab does not reliably show the stage's slots for the day. The tab becomes visible, but the time boxes for each artist, such as a start time paired with an artist name, may not lay out properly or may not appear. Opening the timetable tab should show that stage's performances for the chosen date, each with its start time and artist. Users rely on the tab to see when each act plays.

Today StageMapDetailFragment adds both child fragments in one transaction when it is first set up: StageArtistFragment into fragmentLayoutStageArtists and StageTimeTableFragment into fragmentLayoutStageTimetable. The timetable container starts hidden, because the tab handler sets it to GONE unless the timetable tab is selected. The timetable measures its page only once, when it starts. So it starts while its container is GONE, measures nothing useful, and never remeasures when the tab is later shown. That is why the slots fail to appear. Forcing a relayout inside the timetable would mean changing that component. It is simpler to delay creating it until its container is actually visible.

My plan is to stop adding the timetable in the initial transaction. In the tab-selection handler, after I set the visibilities, if the timetable tab is selected and childFragmentManager has no fragment in the timetable container, I build StageTimeTableFragment from the arguments: STAGE_ID, EVENT_ID, PERFORMANCE_DATE, and the current stageMapDetailViewStyle. I commit it with commitNow. The null check means switching tabs back and forth does not recreate it. After a configuration change the fragment manager probably restores the existing instance, so the check also prevents a duplicate. The test should tap the timetable tab, wait for a TimeBoxArtistView whose artist text is "Aurora", and assert that its start reads "12:00".